Several files import classes under misleading aliases. In this activity, `sync.UnitSync` goes by `GoalSettings` and `users.CurrentUserManager` by `UserManager`, and elsewhere `GoalSettings` instead means `MeasuredDataDao`. Readers can't tell what a call really touches. Each class should be referred to by its real name, with behaviour unchanged.

In `HeightUnitShiftActivity`, saving a height unit resets the per-user "user_unit_uploading_status2" flag, using `UserManager.currentUser!!.id`. It then calls `GoalSettings.markDirty()`. That call actually marks `UnitSync` dirty and has nothing to do with goals. The same alias `GoalSettings` points at `MeasuredDataDao` in the set-goal click handlers, the menu action and the add-measure fragment. So one name means two different classes depending on the file, and that is confusing. Renaming the aliases to something more accurate would still leave a second name to learn. Dropping the aliases and importing `UnitSync` and `CurrentUserManager` directly is simpler.

I'll do the same across the other files: `MeasuredDataDao`, `CurrentUserManager`, and `NumberUtils` in place of `WeightConverter`. This is purely a rename. The preference key, the `!!` assertion (which still throws when no user is signed in) and the commit call all stay as they are. There is nothing new to test. A compile, plus a check that a height-unit change still clears the flag and marks unit sync dirty, is enough.